The date-selection screens still load colours and drawables through the old ColorResolver and ResourceLoader helper objects. The rest of the codebase now uses the resource-loading extensions in app.core. The 择吉日 category list should keep showing each category's icon next to its title, and the selected 宜/忌 button should keep its white text colour. Everything should go through the same resource API, so the older helpers can be retired.

Today ZeJiRiActivity builds its flat list by adding a Pair of the category name and ResourceLoader.load(getIconRes(name)) before that category's entries. When a radio button is checked, the activity colours it with ColorResolver.resolve on the libbase white colour. Neighbouring screens are moving off ColorResolver as well. The detail activity and the tools fragment now call loadColor() on the resource id, so this file is one of the remaining callers of the old objects. I switch both call sites to the extension style: getIconRes(zjr?.name).loadDrawable() and me.libbase.R.color.white.loadColor(). I also swap the imports to app.core.loadColor and app.core.loadDrawable.

I'm not touching the list-building order or the `it!!` null behaviour. The left/right shape choice and the unchecked button's `#767676` colour also stay as they are. One thing still needs a check: that loadDrawable accepts whatever getIconRes returns, including its fallback for unknown or null names. It should also yield the same drawable type the adapter expects in the Pair. A test should confirm that each category title cell still shows its icon and that the checked button's text is white.